The legacy-screens test checks that each older activity shows the test video's text, such as "River Song". The older live channel player page is never checked. It only appears as a fragment inside a host, not as its own screen, so it can regress without any test failing. It needs the same check.

The test in LegacyScreensTest builds each screen class with Robolectric using a withVideo intent and collects the texts under the decor view. It then asserts that "River Song" shows up, with PlaybackActivity allowed to show "Related Videos" instead. LiveChannelPlaybackFragment is not an activity, and the only thing that creates it is the older player glue, which is kept out of the app. So the activity loop can never reach it. I will not wire it into a real host. Instead I will build a plain FragmentActivity with the same withVideo intent and add the fragment to android.R.id.content with commitNow.

The fragment probably loads its details asynchronously. So before reading texts I idle the main looper for a second, matching what the screen loop probably does. The test should pin down only that "River Song" appears somewhere in the host's view tree. It should not check exact layout. The fragment probably reads the video from its host activity's intent, which is why the host gets withVideo; that still needs a look. No production code needs to change.